When the text of a permission dialog (PermissionDialog or ExplanationPermissionDialog) is set before show(), the dialog appears without that message. The user gets no explanation of why the permission is needed. Both dialogs should display whatever text was set before they are shown.

Both dialogs look up txtvMessage by R.id.payment_message_textview during their creation step, which runs once show() is called. Nothing there fills it with text the caller gave earlier. setText probably stores the string in a message field, or writes to txtvMessage while it is still null, so text set before show() never reaches the view. Callers could be made to call setText only after show(), and the layout could be inflated in the constructor. Both options push the ordering problem elsewhere. The simplest fix is to apply the stored message right after the view is found, in both classes, since they share the same pattern. I still need to check that setText actually keeps the value in message.

The apply is guarded with a null check. If no text was set, the layout's default text stays as it is. The cancel behaviour and button wiring stay as they are. The test builds each dialog, sets distinct text, calls show(), and reads the TextView by its id. This pins down that text set before show() is what each dialog displays.